IMManager's image-picker hook only accepts a Matisse class with the unclear name `com.zhihu.matisse.c.a`. Apps wiring in a picker engine can't pass a normal Matisse image engine. Both the setter and the stored hook should accept Matisse's public `ImageEngine` type, so integration is plain and type-checked.

Right now IMManager imports `com.zhihu.matisse.c.a` and uses that class as the type of the nullable `matisseImageEngine` property and as the parameter of the fluent `matisseImageEngine(...)` setter. The name is unclear, and it is not what an integrator would implement. The fix is to retype both against `com.zhihu.matisse.engine.ImageEngine`. I'll keep the surrounding behaviour as it is: the property still defaults to null until the setter runs, readers still handle null, and the setter still returns `this` so chained configuration keeps working. I'm not adding a wrapper or adapter over the old type, because swapping the type directly is simpler and keeps a single field.

Whoever reads `IMManager.matisseImageEngine` when opening the picker needs a look, to confirm it compiles against the new type. Related cleanup is going on in ChatActivity. There, property-style access such as `sendTimeString` and `roomCard` becomes explicit `setSendTimeString(...)` and `getRoomCard()` calls, probably because MessageInfo's accessors changed alongside. A test should pin down three things: the hook is null by default, passing an `ImageEngine` implementation stores that same instance, and the setter returns IMManager.